The exercise steps and download tasks reach storage under call shapes the storage class does not offer. They update a question's score with table and column first and an int question, and they close the database by a second name. These calls fail to resolve, so the steps cannot build. Storage should accept both.

Today AppStorage has updateQuestionScore, which takes the question first and then the table, column and value. It also has close(), which on one branch closes a DataDbHelper. Callers elsewhere, probably the exercise steps being renamed alongside this work, pass table and column first with an int question. They call the close under another name. I would rather not rewrite every call site, and I don't want to duplicate the ContentValues and update logic either. So I'll add thin forwarding methods: updateScoreByQuestionId reorders its arguments into updateQuestionScore, and close2 just calls close().

The int question has to widen cleanly to whatever updateQuestionScore takes. That still needs a look, since updateQuestionValue uses a long. Which callers use close2 should also be checked. A test should pin down that updateScoreByQuestionId writes the same row and column as updateQuestionScore with the arguments reordered, and that close2 behaves exactly like close().